Tapping the checkmark (acknowledge) button on a row in the active pagings list does not reliably acknowledge the paging shown in that row. The message sent is read from the adapter's cursor at the moment of the tap, so it can be another paging. Acknowledging must always accept exactly the paging displayed in the row whose button was pressed, even after the list reloads.

Right now the click listener ignores the row being bound. It reads the adapter's mCursor when the tap happens, casts the result of convertFromCursor to PagingSMS and passes it to acceptPagingMessage with a null second argument. By the time of the tap that cursor sits wherever the last bindView or scroll left it, or a reload has swapped it. The message accepted is effectively arbitrary. The fix is to capture the row's COLUMN_DB_ID while binding, when the cursor is known to point at this row. The click then asks PagingContentProvider.URI_PAGINGS for just that _id and converts that single-row cursor. I am not capturing a converted message at bind time because the row's state can change between binding and tapping, and a fresh query reads the current data.

convertFromCursor now returns PagingMessage, so the PagingSMS cast and import have to go. I close the row cursor after converting it. An empty result, for example when the row has been deleted in the meantime, still needs a look: I should check what convertFromCursor does with no rows. A test should bind several rows, tap a button that is not on the last bound row, and assert that the accepted message carries that row's id.